The image uploader's camera preview screen, PictureFragment, still depends on the old helper modules. It inflates its layout through a Layouts table from app.resources4. It loads the preview through lib.design.image.ImageLoader, using a long default-argument call with positional filler values. The rest of the imguploader package is moving to the app's own R class and the app.image ImageLoader. This fragment needs to follow them so the package uses one set of resources and one image loader. The preview should behave as before: the captured picture is shown in the preview image view.

Right now PictureFragment.onCreateView inflates Layouts.fragment_camera_preview. onViewCreated finds ivPreview through IdRes2 and calls ImageLoader.load$default on lib.design.image.ImageLoader.instance. That call passes the view, the uri, a 0, a null String, the mask 12 and a null Object. The filler arguments make it unclear which options are really wanted. The sibling classes AlbumListPopup, AlbumImageFragment and PicView are switching to com.evrario.starsteward.R and app.image.ImageLoader, which takes short calls like load(view, uri). Leaving this fragment on the old path would keep the old dependency alive for this one screen.

I'll import com.evrario.starsteward.R, drop the Layouts import and inflate R.layout.fragment_camera_preview. I'll swap the ImageLoader import to app.image and call ImageLoader.load(ivPreview, uri) with no extra options. The old call seems to pass only placeholder defaults, so I'm assuming the plain load keeps the same look. The `imageloader = ImageLoader.instance` line stays for now. I need to check that app.image.ImageLoader still exposes `instance`, because AlbumImageFragment reads INSTANCE.

The ivPreview lookup still goes through IdRes2. I'm not moving it to R.id here, since AlbumListPopup keeps IdRes2 as well. For consistency with AlbumImageFragment and PicView, I'm renaming the nested Companion class to Factory. The static field keeps the name Companion, so callers reading PictureFragment.Companion don't change. Only code that names the nested type PictureFragment.Companion needs updating, and I still need to search for that. A test should build the fragment through the factory with a uri and scale type, then confirm that the layout inflates and that ivPreview receives the image.